The "no application found" dialog in the social sharing code calls AlertDialog.Builder through unclear one-letter methods (a, b) and imports ResourceIds from a package path that no longer matches. It should use the real builder API and the current resource package, so the code builds and reads clearly.

Right now showNoAppFoundDialog chains .b(...), .a(...) and .b() on an AlertDialog.Builder, and its ResourceIds import points at com.cyvabex.res. Reading the calls, the first .b takes the message string, .a takes the OK label and a listener, and the final .b() displays the dialog. That maps onto setMessage, setPositiveButton and show. The same cleanup is going on in BaseLoginActivity, SignupActivity and CallManager. There the one-letter builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and create. So I should follow that mapping and not invent wrappers.

The behaviour should stay the same. The dialog has the same message, one OK button whose listener does nothing, and it is shown straight away. The ResourceIds import moves to com.cyvabex.resources, and I still need to check that it matches the other files. The simplest test opens showNoAppFoundDialog with a context and checks three things: the message text, a single positive OK button, and that the dialog is showing.